Several static fields in AppConfig have names that do not match what they hold, and this keeps misleading anyone who reads or changes the wallpaper code. The value that counts falling particles is called a layer count. The promo strings and the "hot" set are named like download or pending keys. Two flags are named for ads and consent, yet one tracks an image-size change and the other a change to the wallpaper list. The fields should get accurate names, with no change in behaviour.

Right now AppConfig.sceneLayers is the value the particle seek bar writes and that WallpaperScene passes to FallingParticles as the particle count. lastDownloadKey is the "<>"-separated list that MoreAppsFragment splits into promo entries. pendingPromo is the string PromoAdapter checks to decide whether the hot badge shows. adsEnabled is set by ImageLoader when the decoded image size differs and is cleared once a new TextureAtlas is built. consentRequired is set in UnlockWallpaperActivity when the white list grows, cleared in MainActivity.onDestroy, and checked in Imagerchooser.onResume before it runs ConsentTask. So each name points at the wrong idea. I'll rename them to particleCount, promoList, promoHotList, atlasSizeChanged and wallpaperListChanged, keeping their types, defaults and initial values. I don't want a larger refactor, such as moving the flags into the classes that use them, because a pure rename keeps the risk near zero.

Every reference must move with its field, and so must the comments that name the old fields, in ParticleConfigFragment, ImageLoader, PromoAdapter and MoreAppsFragment. I still need to search the rest of the project for any leftover uses, including any code that writes these values. Probably some persisted preference keys use different strings, so stored data is not affected. The build compiling cleanly is the main check. A small test could confirm that the atlas flag is still cleared after a rebuild and that the particle count still clamps 0 to 1.